The ad listener classes use unclear local and parameter names such as map2, s/i, l/l1/s1, mAdManager and gdt_app_id. They make the callback code hard to read and review. Give them descriptive, conventional names across the listeners. Behaviour must stay exactly the same.

In TopOnAdListener's loadFullScreenVideoAd I build the local-extra map for the ATInterstitial under the name map2. Nothing else in that method is called map, so the "2" says nothing. I'll rename it to plain map. The keys "user_id" and "user_custom_data", the values from adInfo, and the setLocalExtra, setAdDownloadListener and load calls stay as they are. This is a pure rename inside one method scope, so the only risk is shadowing or colliding with another name in that scope. I still need to check that no field or other local named map is in reach there.

This is part of a wider naming cleanup across the listeners. That covers GdtAdListener's locals, TouTiaoAdListener's onRenderFail parameters, DownloadConfirmLogger's tag and parameters, and AppDownloadListener's callback parameters. Apart from GdtAdListener, which also drops the gdt_appId string, the float casts and the GdtAdListener qualifier on this, all of these are renames only. Logged message text and the event names sent to JS do not change. No new test is really needed. A compile plus a check that the interstitial still loads with the same local extras is enough.